When several devices are uploaded at once, the shared count of uploads in progress can be corrupted, or the "all finished" step can run twice or never. The completion step and its dialog should run exactly once, after the last upload ends.

Each upload runs on its own thread. It increments _devicesBeingUpdated as it starts and decrements it at the end. Then it calls _refreshDeviceListUI and separately checks whether the count is zero to decide whether to call _uploadFirmwareDidFinishForAllDevices. The increments and decrements are plain unsynchronized operations on a shared field, so concurrent threads can lose updates. The zero check is also a separate read after the decrement. Two threads can each decrement and then both see zero, so the dialog shows twice. Or a lost update can leave the count above zero forever, so completion never runs and the widgets stay disabled.

I want the decrement and the zero test to happen together, under one lock on the enclosing instance, and to capture the result in a local lastUpload. That way exactly one thread can observe the transition to zero. An AtomicInteger would also work. A synchronized block on MultiSettingsUpdater.this keeps the field's type, though, and other sites that read it stay as they are. The increment must take the same lock. Every thread still calls _refreshDeviceListUI outside the lock, as before. The sibling updater classes share this pattern and need the same treatment. A test should start many concurrent uploads and assert that the completion routine runs exactly once and that the count ends at zero.